Toggling a feed's joined state corrupts the joined-user list. Every call appends the current user's id, even when the user is leaving or is already listed, so the list collects duplicates and never drops anyone. Separately, the comment-count button shows "null" when a feed has no comment count. Joining should add the user only once, and a missing count should display as zero.

Right now `updateFeedJoinedState` always copies `feed.joinedUserList` into an array one slot longer and writes `AccountStore.getInstance().getUserId()` into the new last slot. It does this whether `isJoined` is true or false, and whether or not the user is already in the list. Repeated joins therefore add duplicates, and a leave still adds the user. I'll guard the append with `isJoined && !isUserJoined(feed)`, reusing the existing membership check. I'll also index the new slot as `joinedUserList.length - 1` so it is plainly the last slot of the new array. Removing the user on leave is a separate step I'm not taking here; the code stays append-only. `feed.joined` and `feed.save()` still run on every call with a non-null feed, and the list must still be non-null.

In `bindCommentButton`, `String.valueOf(feed.commentCount)` renders "null" when the boxed count is missing. Substituting 0 fixes that.

Tests should check that joining twice leaves the user's id in the list once, that calling with `isJoined` false does not grow the list, and that a null `commentCount` displays "0".